In CeremonyActivity's paged gift-list handler, the parsed response sits in a variable named temHgiftBean. The name reads like a typo and hides the variable's role, which is to hold one freshly fetched page. Renaming it to say what it holds would make the paging logic easier to follow, with no change in behaviour.

Right now the handler parses the response and, if it is an HgiftBean, casts it into temHgiftBean. It uses that local three times. A page with fewer than 10 entries sets isRefresh to false and removes the loading footer. When page is 1, the local becomes mHgiftBean outright. On later pages, provided mHgiftBean is not null, its mHgiftBeans list is appended to the existing one and mCeremonyAdapter is notified. The "tem" prefix says nothing about any of that. What the local really is is the single page just fetched, as distinct from the accumulated mHgiftBean, so I'll call it pageHgiftBean.

This is purely a rename. Every use changes together and the conditions stay the same, including the size < 10 check and the page != 1 && mHgiftBean != null guard. I'll apply the same "page" naming to the matching paging handlers elsewhere in the project so they read alike. There is nothing new to test. The existing paging behaviour just has to stay the same: a short page stops paging, and later pages append.